Text sent to the status panel's progress bar label never shows up. Calling StatusPanelLayout.updateProgressBarLabel("Copying") leaves the panel unchanged, so users get no feedback on what the installer is doing. That text should appear centered on the status panel.

The status panel is built row by row through the `gc` grid helper. It ends with `lowerStatusLabel`, then bottom padding. `updateProgressBarLabel` sets text on `progressBarLabel`, but that label is probably never created or placed in the layout, so the text goes nowhere. The fix is to build `progressBarLabel` as a centered `JLabel` in its own row, right after `lowerStatusLabel` and before the vertical padding. I'd rather do that than route the text into `lowerStatusLabel`, because that would overwrite whatever the lower status line already shows. I start it with a single space, not an empty string, so the row keeps its height before any text arrives.

The test should get the panel from `StatusPanelLayout.getPanel()` and call `updateProgressBarLabel("Copying")`. Then, on the EDT through the existing `onEdt` helper, it should check that one of the panel's direct children is a `JLabel` whose text is exactly "Copying". That pins down both that the label sits in the panel and that the update reaches it. The test file will need a `JPanel` import.